The class in the entry package that stands for one ad response the repository keeps is named Task2. The name says nothing about what it holds. Its key ties it to the repository index, and its name is the base of its ".response.json" file. Readers of the controller listener, the loaded-ad and cached-ad models and the tests have to look up what a "Task2" is. It should carry a name that says it is a stored response entry, with no change in behaviour.

Right now AdControllerListener pulls loadedAd.task, typed Task2, and asks the AdRepository to drop it. It wraps task.key in a singleton list and walks the remaining entries, casting each to Task2 and collecting those whose key matches. Then it goes through the removed ones and uses task3.name to build the cache file name. The class itself only holds a TaskKey and a name. Its doc comment already says it is one ad response kept by the repository. So ResponseEntry fits what it is, and it stays in the entry package so the package imports keep their shape.

This is a pure rename. I swap the import and the three local declarations and casts in the listener. The field and local names such as task, task2 and task3 can stay, so the change stays small. The same type shows up in LoadedAd.task, the CachedAd field and constructor, the snapshot doc comment, PresenterFixture and AdControllerListenerTest, so all of those need updating too. Any other file that names Task2 needs a search. The existing test that checks a polled impression drops the served entry and keeps the other one should still pass unchanged apart from the type name. That pins down that removal by key and cache cleanup behave as before.